The static hand-off fields the note screens use to pass a note are named as if they held lists: seePictureList, seeVideoList and preserveList. Each actually holds a single Note. Anyone reading HomeFragment, the viewers or the editors, or writing tests against them, has to check the type to learn this. The names are misleading, and they sit right next to real list variables like mNoteList. These fields should be named for what they carry, one note, everywhere they are set or read, including the tests. No behaviour should change.

Today, HomeFragment's item click checks the first photo of the tapped note. If it is an image, it puts the note in SeePictureActivity.seePictureList; otherwise it puts it in SeeVideoActivity.seeVideoList. Then it starts that screen. Each viewer reads the field in initView to fill in the title, create time, content and media. The edit button copies the same note into PreserveActivity.preserveList, sets preserveUrl to "" and sets preserveMaxCount to 3 for pictures or 1 for video, then finishes. EditPictureActivity and EditVideoActivity set preserveList to null when they hand a fresh path to the editor. Every one of these fields is declared as a single Note. The "List" suffix is simply wrong, and it becomes confusing in the delete handlers, where the field is compared against entries of mNoteList, which really is a List<Note>.

I am renaming the three fields to seePictureNote, seeVideoNote and preserveNote. I could instead replace the static hand-off with Intent extras or a shared holder. That would change how the activities start and how the tests inject state, which is a much bigger change than the naming problem calls for. A plain rename keeps the mechanism and the ordering exactly as they are. The class comments that say "The caller sets seePictureList/seeVideoList before starting it" need to name the new fields too, or the docs will drift from the code.

Because these are public statics, every writer and reader has to move together, or the build breaks. That means HomeFragment, both viewers, both editors, PreserveActivity itself where the field is declared and read, and the tests. I will need to look at PreserveActivity's declaration and all of its uses of the old name, since that class holds the declaration. I will also search for any remaining references, including the tests: NoteTest's editor helper and assertEditorStarted, and HomeTest's click and save cases.

The edge cases are the null assignments. The editors and HomeTest set preserveNote to null so the editor treats the input as a new note. That must still be a null on the renamed field, not dropped. The empty-string preserveUrl plus a non-null note still means edit mode. Delete still matches notes by content text, so nothing about which entries get removed changes.

The tests should keep pinning down the same behaviour under the new names. Clicking a home row sets seePictureNote or seeVideoNote to the tapped note, checked by its title. The viewer's edit button hands the exact same instance on to preserveNote, checked with assertSame, along with the right max count of 3 or 1. The viewer also empties preserveUrl and finishes. Delete still leaves only the other note in storage. If these pass unchanged apart from the field names, the rename is purely cosmetic, as intended.